The category level-two description adapter delegate imports its view-binding holder and image-loading helpers from an unclear "unnamed" package. These should come from the real adapterdelegates and Coil 3 libraries, so the icon loading builds and keeps its 300 size cap.

Right now categoryLevelTwoDescriptionAD imports AdapterDelegateViewBindingViewHolder, load and setSizeLimit from a package simply called "unnamed". The adapterDelegateViewBinding DSL already comes from com.hannesdorfmann.adapterdelegates4.dsl, so the holder type should come from the same place. Icon loading goes through binding.vIcon.load(imageUrl) with setSizeLimit(300) inside the request block. I want that call to use Coil 3 directly: coil3.load, with size(300) on the ImageRequest builder, and ImageRequest imported as well. Swapping the calls in place keeps each bind at one load call. Adding a local wrapper around the loader would mean more code to maintain.

The null-imageUrl branch stays as it is and still clears the drawable, so a reused holder doesn't show a stale icon. I should check that size(300) in Coil 3 gives the same bound that setSizeLimit gave. Other files probably still use the "unnamed" helpers and the build setup needs the Coil 3 dependency, so both need a look. A test should pin that a non-null URL loads with a 300 size and a null URL clears the icon.